The HTTP header interceptor builds the User-Agent with a call that only exists on newer Android versions, so requests likely fail on older devices. It also looks up package info on every request. The header should work on all supported versions and be computed once.

Right now `intercept` calls `userAgent()` for every request. That method asks the `PackageManager` for the app's `PackageInfo` each time and reads `getLongVersionCode()`, which only exists from API 28. On older devices this probably throws a missing-method error at the first request, unless the project's minimum SDK is already 28, which I still need to check. Even where it works, the package lookup repeats on every call although the version never changes while the process runs.

So I'll compute the string once in the constructor, keep it in a final `userAgent` field, and rename the method to `readUserAgent`. I'll read the deprecated `info.versionCode` into an `int`, because that field works on every API level. Version codes fit in an int unless the major part is used, which seems unlikely here. The `NameNotFoundException` fallback stays the same. A test should check that the header carries the expected name and code, and that it is identical across requests.